In the side navigation card, the memory entry's download-status indicator and the theme entry's content are built by calling standalone composable functions, which does not match the class-based structure of the card. Make both follow one consistent, constructible style, while the memory entry still reflects the download status and the theme entry still follows the current theme mode.

Today the memory item's content lambda calls DownloadStatusIndicator with menuAction and downloadStatus. The theme item calls NavIconContent with text set to stringResource of a resource picked by themeMode: R.string.theme_light for LIGHT, R.string.theme_dark for DARK, plus whatever other branches the when has. Both are plain composable calls inside the content slot. To match the class-based card, I turn these pieces into objects that I construct with their inputs and then invoke inside the content slot. The memory indicator becomes NavStatusIndicator(menuAction, downloadStatus).invoke(). I choose this over keeping the function calls so that item content is built and rendered the same way everywhere.

For the theme entry, I pass the resource id chosen by the when through the icon parameter, and the call site no longer resolves the string. NavIconContent's new definition has to accept that id and render it. I still need to confirm that it looks the id up in a composable context, and that every branch of the when still yields a valid id. Other callers of NavIconContent and DownloadStatusIndicator probably need the same update. A test should check that the memory item shows each download status, and that the theme label changes when themeMode changes.